The thanks bubble shown beside an anchor view stays at the place where the anchor was when it first appeared. When the anchor moves afterwards, for example after scrolling or relayout, the bubble no longer points at it. Also, dismissing the bubble should take the bubble itself out of its overlay container, not only detach the overlay.

Right now the OnGlobalLayoutListener in RelationShipThanksView calls updateBubblePosition on every layout pass. It passes the anchorCenterX, anchorTop and anchorBottom values captured once when show ran. So the layout updates are useless when the anchor moves: the bubble is recomputed against a stale position. The fix is to call anchor.getLocationOnScreen inside the listener and work out center X, top and bottom from the current location plus anchor.width and anchor.height. I will leave hostLeft, the host origin, as it was captured at show time. The comment must say the anchor is re-read but the host origin is not. Storing a moving anchor value in a field and updating it elsewhere would just add state. Reading it inside the listener keeps it local.

In the dismiss path I also want overlay.removeView(this) before the overlay is removed from its parent. That way the bubble is not left attached to a detached overlay, and a later show can attach it again. A test should move the anchor after show, trigger a layout, and check that the bubble follows it. A second test should check that after dismiss the bubble has no parent.